The modality add-order screen no longer compiles against the current request-result API and callback handlers. Its request wiring points at success, failure and picker handlers under names and shapes that do not match the ones the rest of the project now provides. The require-type request declares a nullable list result that does not match what the view model returns. A possibly missing surgery-template name is assigned straight into a non-null field. I want the screen to build again with the same behaviour: salesman, logistics and delivery-address pickers, the startup requests, order submit, and save-as-template. A missing template name should become an empty string rather than break the build.

Right now the activity wires every request outcome through `requestAndCollect` or `requestWithLoadingAndCollect`. It passes a block that calls `setOnSuccess` and `setOnFailed` on the `ResultBuilder` with handler objects named `GetSalesmanSuccess`, `GetOrderOptionsFailed`, `OrderSubmitSuccess` and so on. The three picker popups invoke `SalesmanSelectCallback`, `LogisticsSelectCallback` and `DeliveryAddressSelectCallback`, and the template popup gets `SetAsTemplateCallback`. The handler classes these names refer to have been reorganised elsewhere. `HomeFragment` has moved to names like `WarningListCallback` in the same way. So this file has to point at the current handler names: `SalesmanListResponseHandler`, `OrderOptionsResponseHandler`, `DeliveryAddressListResponseHandler`, `RequireTypeResponseHandler` and `OrderSubmitResponseHandler`, plus their error counterparts, the `...PickerCallback` classes and `SurgeryTemplateSaveCallback`. I still need to check that each of these has the constructor and invoke signature this call site relies on.

`ResultBuilder` is now a plain class. It has `setOnSuccess` taking `(ApiResponse<T>) -> Unit` and `setOnFailed` taking `(Int, String) -> Unit`, each with a `JvmName` so they do not clash with the `onSuccess`/`onFailed` properties. Each response handler therefore has to be a function of `ApiResponse<T>` with the matching `T`, and each error handler a `(Int, String) -> Unit`. Error handlers that take no activity can be plain objects, as they already are.

Inside the blocks I qualify the receiver as `this@ModalityAddOrderActivity`. These blocks take the builder as an explicit parameter (`it` or `resultBuilder`), so a bare `this` probably already means the activity. The qualified form keeps it unambiguous if a block ever becomes a receiver lambda on `ResultBuilder`, which `parseData` already uses. The picker and template lambdas sit directly in click listeners, so I leave their `this` alone.

The require-type request annotates its builder parameter as `ResultBuilder<ArrayList<ModalityRequireType>?>`. `viewModel.surgeOrderRequireType()` probably yields a non-null list type, and a nullable annotation then makes the lambda type mismatch. I change it to the non-null `ArrayList<ModalityRequireType>` and keep the explicit annotation, since that request deliberately runs without a loading dialog and the type helps the handler resolve. The add-surgery-template request currently passes the object `AddSurgeryTemplateBuilder` as the block. That probably no longer fits the block's function type, so I pass a lambda that hands the builder to `AddSurgeryTemplateResultConfigurer(it)`. That keeps the configuration in one reusable place and avoids rebuilding it inline.

When building `CsTempListJson` entries, `operateTemplate.fStName` can be null; the `operateTemplate` table stores `fStName` as nullable TEXT. `fTemplateName` is probably non-null, so I fall back to an empty string. A template with no name is then sent with a blank name rather than dropped, and the template number still comes from `fStNum` as before.

Nothing here should change behaviour, so the compile itself is the main check. Beyond that, a test should pin down a few things. Each startup request still installs both a success and a failure handler. Choosing an item in each picker still reaches the matching callback with the position and text. The order-submit failure goes to `OrderSurgeOrderSubmitFailedHandler`. Building the template list from a template whose `fStName` is null gives an entry with an empty `fTemplateName` and the original `fTemplateNum`.